On the arrived-order detail screen, if fetching the driver's details fails with a server error (501/502), tapping "confirm arrival" fails to carry on to the appraisal screen for the driver. After the server confirms arrival, the user should always land on appraisal for the right driver, even when the driver details never loaded.

When the arrival confirmation comes back OK, the handler builds the intent for AppraiseActivity and reads the driver id from driverDetailBean.getId(). That bean is only filled in by a successful driver-detail response. If that request failed with a 501 or 502, the bean is probably still null, so this confirmation path breaks. The activity already has the driverId it was opened with, and that is the id to appraise. So I'll pass that id instead and not guard on the bean.

The 501 and 502 branches also only dismiss the progress dialog. They leave the request-kind flags set: isTask, isDriver, isExc, isArrived, isCopy, isCancleTask. The next successful reply could then be read as the failed request's reply. I'll clear all of them in both branches, as DriverInfoActivity does. A test should make driver/detail fail, confirm arrival, then check that the task status becomes "6" and that AppraiseActivity receives driverId "2004".